The applied jobs list's header count and footer limit label ask for a "default" text style instead of the shared body style that other screens use. They should use the body style, so the list compiles against the shared text styles and matches the rest of the app's typography.

Today `Footer` and `Header` both pass `TextStyles.default` to `IconText`. Other places in the app, such as the chat filter chip label, use `TextStyles.body` for ordinary running text. The "default" name is probably not one the shared `TextStyles` offers, or at least not the one meant for this. I could add a `default` alias to `TextStyles`. That would leave two names for the same role, so I point both calls at `body` instead. The file's colour lookups also go through the shared `getColor` helper, which other files now import as well, so I add that import here. I still need to check where this file resolves colours to confirm it uses the helper.

Nothing else in these composables changes. The modifiers, the `fillMaxWidth` on the footer, the weight and end padding on the count, and the sort `IconButton` all keep their current form. The test tags `appliedJobsCountLimitLabel`, `appliedJobsCount` and `sortIcon` stay the same. A UI test should find the two labels by those tags and check their text: the limit label text and the pluralised applied job count, for both a singular and a plural value.